When the topic list on the start screen is filtered, tapping a row opens the wrong lecture. The app sends the row's position in the filtered list, not the topic's own place in the full list. Tapping a topic should always open that topic's text, filtered or not.

Right now the click listener in MainActivity sends new Integer(position).toString() as "defStrID". ViewActivity parses that string and uses it to index the lectures string array. That works only while the adapter shows every entry of lv_arr in order. Once the ArrayAdapter's filter narrows the list, position counts rows in the filtered view. Tapping "34. Рациональное питание" as the first match therefore sends "0" and opens lecture 1. The fix is to take the tapped item from parent.getItemAtPosition(position) and find its index in lv_arr through Arrays.asList(lv_arr).indexOf. Keeping the id parameter is tempting, but with an ArrayAdapter it probably just follows the filtered position. Comparing on the string itself ties the lookup to the topic rather than the row. The titles carry their number prefix, so they should be unique. If indexOf ever returned -1, ViewActivity would fail, but every shown item comes from lv_arr.

The extra stays a zero-based String, so ViewActivity needs no change. Tests should cover two cases. An unfiltered tap on row 4 should still send "4". After filtering on "Рациональное", tapping the first row should send "33".